A quick match does not run cleanly through half time and full time. Going from the half-time menu into the second half, the opponent's formation should be fitted to the score. After the match, the menus should draw properly. Both currently depend on data that loading has already freed.

showModeMenu is the menu between two periods. There is nothing to resume there, so its right key goes back to the match. On that way back, GameState.persistRecords(true) fits the opponent's formation to the score using the formation data. The resource loading for the match has already freed that data, so the fit probably reads nothing or fails. The fix is to call loadResources2() at the top of showModeMenu, before setCellLocked(63, true) and the demo branch, so the data is there again. Reloading only at the moment of the fit is an alternative, but it would spread the dependency around.

showMainMenu also serves the menus after the match, and those draw with the pitch images. Like the level result 85 does, I call loadPitchImages(true) at its start. The exit still leaves the match through startMatch(false), which I should confirm still pairs with this. A test should play a quick match through half time and pin the opponent's formation code for the score difference, clamped to ±2. It should then check the full-time statistics, step through the post-match menu entries and go back to the main menu.